The app's shared helpers in com.unity3d.player.aws.Utils are being retired in favour of the utility class in com.normelor.activity. UnityApplication still calls the old class when it decides which cross-promotion ad entries to keep. It should use the shared helper like the activities do.

Right now UnityApplication imports com.unity3d.player.aws.Utils and calls Utils.getPackageInfo(this, adpackname) while it parses the ad list. An entry is stored, and its images cached, only when that call returns null for the named package. The activities are moving from Utils to NewUtil for OpenMarket, ShareText and the rating flow. If this file still depends on the old class, removing or changing it would break the build here, and package checks would run through two different helpers.

The smallest fix is to switch the import and call NewUtil.getPackageInfo with the same arguments. I'm not changing the loop or the null check, so entries for packages that are already installed should still be skipped. I still need to confirm that NewUtil.getPackageInfo takes a context and a package name and returns null when the package is missing, the same as the old helper. A test should pin down that an ad for an installed package is skipped and one for a missing package is kept.